The hand-written Moshi JSON adapters, including DescriptiveAssetsDtoJsonAdapter, get JsonReader, JsonWriter and the reader options type from a package named a_plugin rather than from Moshi. They should use Moshi's own types directly, so the adapters depend only on the library they extend.

Right now DescriptiveAssetsDtoJsonAdapter imports JsonReader, JsonReaderOptions and JsonWriter from a_plugin. It builds its selectName options with JsonReaderOptions.of("square"), while it extends com.squareup.moshi.JsonAdapter and uses Moshi to make the nullable string adapter. What a_plugin is and why the adapters go through it is unclear. Moshi already has JsonReader and JsonWriter, and it keeps the options type nested as JsonReader.Options. So I replace the imports and type the options field as JsonReader.Options.of("square"). The field name stays the same. The key "square" and its index 0 stay the same. There are two ways to do this: alias the nested class or import Moshi's types. I import Moshi's types, because that is all an adapter subclass needs.

The same swap is needed in every adapter that pulls from a_plugin. One also imports a_plugin.Types and needs com.squareup.moshi.Types instead. The fromJson and toJson bodies probably take the reader and writer as override parameters. If so, they now have to match Moshi's JsonAdapter signatures exactly, and this file must compile against them. After that I should check that nothing still imports a_plugin. A round-trip test should pin down that "square" is read into the DTO and that a null value is written and read back without error.